The Activity that shows Aadhaar card help is hard to read in a few spots. The permission check before placing a call compares the result against a bare zero. The ad request is built with a fully spelled-out package path. The method behind the "help me" button is named `lang()`, and its option array is also called `lang`, even though it offers "Call Us" and "Tweet us" rather than languages. I want these spots to say what they mean, with no change in behaviour, so the class is easier to maintain.

Right now `callNow` checks `ContextCompat.checkSelfPermission(..., CALL_PHONE) != 0` and requests the permission with request code 1 if that holds. Zero is the value of `PackageManager.PERMISSION_GRANTED`, so comparing against the named constant keeps the logic exactly the same and makes the intent readable. That needs an import for `android.content.pm.PackageManager`. The ad setup writes `com.google.android.gms.ads.AdRequest` out in full. I'll shorten it to `AdRequest`. That only compiles if the class is already imported, which it probably is since the ad listener code uses the same package, but I'll confirm the import list before relying on it.

The larger readability issue is `lang()`. The name suggests a language picker, but the method builds an "Ask your Query" dialog with a call option and a tweet option. I'll rename it to `showQueryDialog()` and update `helpMe(View)` to call it. `helpMe` is probably wired from a layout `onClick`, so its name stays as is. Nothing else in the class appears to call `lang()`, but I'll search the project before renaming. I'll also rename the local array to `options`. Its contents, the `Arrays.asList(...).get(item)` lookup and the "tel:1947" branch stay unchanged.

Everything here is a rename or constant substitution, so a test only needs to show behaviour is unchanged. Without the permission, tapping "Call Us" should still trigger the request. With it, the dial intent should still fire. Tapping help should still open the two-item dialog.